The report search screen, opened from the search bar on the Reports tab, no longer fits the shared base classes and view models it depends on. It still uses the old kotlinx synthetic view access, old LiveData and callback names, and an old loading-dialog call. The screen needs to build and run against the current APIs, without changing how it behaves. When a user types a keyword and presses search, the list should be replaced by the reports the server returns for that keyword. Paging and pull-to-refresh should keep working as they do now.

Today the activity reaches its list through the kotlinx synthetic import of ptr_load_more_recyclerview. It calls reportListViewModel.loadReports(keyword) with no page, observes toastMessage on three view models and progress on two, shows the dialog through themeConfig.setMessage, and overrides loadPage(page, pageSize) from LineSource. Each of these names has moved on. The view models now expose errorLiveData and loadingState, the dialog uses withMessage, the paging callback is onLoadMore, and loadReports expects an explicit page. The synthetic plugin is gone, so its import no longer resolves. The screen therefore can't compile, and the search route can't open it.

For the view access, the smallest fix is a private extension property on ReportSearchActivity, named ptr_load_more_recyclerview and typed as PtrLoadMoreRecyclerView, that calls findViewById(R.id.ptr_load_more_recyclerview). Every existing reference then keeps working untouched. Moving the screen to view binding would touch every use and the layout inflation for one view, which is more than this screen needs. The lookup runs on every access, but the property is only used in the finish/refresh callbacks and in refresh, so the cost is negligible.

The page argument needs care. The plain search from the editor action and refresh() both ask for page 1 explicitly. refresh() still resets the list's page index to 0 first, and onLoadMore keeps the shift described in the comment by passing page + 1. So after a refresh or a new search the list sits at index 0, having loaded server page 1, and the next load-more asks for page 2. That matches the old intent. Only the implicit default becomes explicit. The editor action still hides the keyboard and returns false, so default editor handling continues. The shared dialog stays last-writer-wins between placeOrderViewModel and reportCountViewModel. I'm only renaming the observed streams, not changing that.

Outside this file, the report route group needs a "/report/search" entry pointing at ReportSearchActivity, so the Reports tab can navigate to it. I should check that the layout still defines the ids used here, ptr_load_more_recyclerview and edit_text.

A Robolectric test should open the screen through the "/report/search" route and wait for the initial list, which should contain an existing report title. It should then stub reportapi/getreportlist with a single different report, type a keyword into edit_text, and fire IME_ACTION_SEARCH. It should assert three things. The new title appears and the old one is gone, so results replace the list rather than being appended. The last request's "search" form field equals the typed keyword. The unlock label for a non-owned paid report is shown. Together these pin both the request that goes out and what the list renders.